The schedule detail screen's escalation policy data comes through a generic tagged holder object that the user session builds with a numeric kind and flags. Because of that, the view model's dependency says nothing about what it does. Schedule detail, and the other on-call screens that show escalation policies, should depend on a typed on-call directory. That directory fetches escalation policies by id, or for given schedules and users.

Today OnCallScheduleDetailViewModel takes an app.ui.holder.TaggedHolder as its second constructor argument. Its null check names that argument "escalationPolicyProvider", so that is the real role. The Dispatcher builds the object as new TaggedHolder(16, httpClient, onCallService, false). That is a multipurpose holder, and its kind number decides what it does. Nothing in the types says it fetches escalation policies, so callers depend on a convention.

I'm switching the parameter type to OnCallDirectory, from the directory package, and changing the import to match. I'm keeping the parameter name and the "escalationPolicyProvider" check so that call sites and error messages stay the same. The Dispatcher will build an OnCallDirectoryClient from the same httpClient and onCallService. The other consumers need the same type change: the AndroidViewModel variant of the schedule detail view model, OnCallPageProvider, and the escalation policy state lambda. Some other caller may still pass a TaggedHolder, and each of those still needs a look. A test should check that the schedule detail screen asks for policies filtered by its schedule id and gets the loaded list back.